The service code that handles logout and login in EvernoteService uses names that do not say what they hold. The tracker class is imported as EventTracker. The preference that records users who logged out with their local data kept is called userIdListPref, with generic getIds/add/clear calls. The pending-login preference is just loginPref. This makes the logout/login data-retention flow hard to follow and easy to misuse. I want these call sites to use the clearer, purpose-named tracker and preference APIs. Behaviour must not change: the same users are recorded on logout, checked on login, wiped or kept, and the list is cleared afterwards.

Right now EvernoteService calls EventTracker for refreshUser, trackEventWithParams and the ZERO_VALUE constant. It keeps a set of logged-out user ids in Preferences.userIdListPref. On logout, when the id is not -1 and accountClear is false, the id is added to that set. In finishLogin2, a user whose id is not in the set gets clearInvalidAccountState run on them. The set is then read into loggedOutUsers, so stale data can be wiped for everyone except the returning user (id 0 is skipped). Finally the set is cleared just before addAndActivate. After login, Preferences.loginPref is removed.

The trouble is naming, not logic. userIdListPref with getIds/add/clear says nothing about which users it holds. Every reader has to lean on the surrounding comments to learn that it is the "logged out but data kept" list. loginPref is just as vague. Judging by the name it is probably tied to a login attempt or pass-through marker, but that should be checked against how it is set. The tracker types and preferences are being renamed in other files. So this file has to move to EvernoteTracker and to persistedLoggedOutUsersPref (addLoggedOutUser, getLoggedOutUsers, remove) and loginAttemptedPassPref.

I could leave thin deprecated aliases in Preferences so that old call sites keep compiling. That would keep two names for one stored value alive and would not force readers onto the clearer API. Since every use in this file is easy to update, I would rather migrate directly. One point to watch is that clear() becomes remove(). I need to confirm that remove() on the new pref deletes the stored set, so that a later getLoggedOutUsers() returns an empty set and not null. The contains() calls and the Set<Integer> assignment in finishLogin2 depend on that. It matters most after the first login, once the list has been cleared.

Edge cases hold if the new pref keeps the old storage semantics. Id -1 is still never recorded. A logout with accountClear still skips recording. getLoggedOutUsers() must return a Set<Integer> so that the existing loop and containment checks still type-check. I also need to know whether the renamed preference keeps the same storage key. If the key changed without a migration, users who logged out before an upgrade would drop off the list. Their next login would then run clearInvalidAccountState and wipe data they expected to keep. That needs a look in Preferences. The same goes for loginAttemptedPassPref: removing it after a successful login should clear the same stored flag that loginPref did.

Beyond this file, every other reference to EventTracker, userIdListPref and loginPref has to be updated in the same step, or the build breaks. The imports here change from com.evernote.client.tracker.EventTracker to EvernoteTracker. ZERO_VALUE has to exist on EvernoteTracker with the same value, because newUserId starts from it in finishLogin2.

A test should pin down the round trip. Logging out user A without clearing adds A to the logged-out set. Logging in again as A keeps A's data and does not call clearInvalidAccountState for A. Logging in as B wipes A's leftover state, and B, not being on the list, gets the fresh-account wipe. After any successful login the set reads back as empty and the attempted-login preference is gone. A check that the tracker's refreshUser is called on logout and login would also guard the rename.